When a file with no extension (for example "README" or "Makefile") is copied or moved into a folder that already holds a file of that name, the conflict rename comes out wrong. The base name is dropped entirely and a stray trailing dot appears, giving something like " 1." instead of "README 1". Extension-less files should be renamed by adding the numeric postfix to their name, just as files with extensions are, with no dot added.

Right now getFileNameWithoutExtension cuts at the last dot and starts from an empty string, so a name with no dot at all returns "". Its own comment says so. Each of the three rename-on-conflict loops builds the new name as the base name, a space, renamePostfix, a hard-coded ".", and then getFileExtension. For "README" that gives an empty base plus " 1." plus whatever the extension call returns, which is probably empty. The file loses its name and gains a trailing dot.

I'm fixing this in two places. First, getFileNameWithoutExtension should default to the whole name, so a dotless name is returned unchanged, and I'll update the comment to match. Second, each of the three loops should add the dot only when srcFile.getName() contains one. I could make getFileExtension return the dot as well, but other callers probably expect a bare extension, so I'm keeping the check at the call sites. I still need to search for other callers of getFileNameWithoutExtension that relied on the old "" result.

Edge cases: "a.tar.gz" still becomes "a.tar 1.gz". A leading-dot name like ".bashrc" has its dot at index 0, so the base is "" and the result is " 1.bashrc", the same as today. Tests should pin down the dotless case ("README" becomes "README 1", then "README 2") and confirm the dotted names are unchanged.